Alipay face verification reports success too early. The hosting fragment emits a successful result on its first resume, which can happen before the user has even left for Alipay. As a result, callers see a pass without any face check having taken place. The result should come only once the user actually returns from Alipay, and a test should cover this.

In AlipayFaceFragment, onResume walks every pending PublishSubject in faceSubjects. It calls onNext with VerifyResult(true), calls onComplete, and then clears the map. Nothing checks whether the fragment was ever paused. So the resume that follows adding the fragment, or any resume that happens before Alipay is launched, completes the verification straight away. The fix I intend is to track in a paused field whether onPause has run, set it in onPause, and only emit and clear when it is true. Before the first pause, the subjects stay in the map and wait. I am not relying on activity results, because the flow already keys on the lifecycle. A pause followed by a resume is the signal that the user left for Alipay and came back. One edge case is that paused is never reset. It probably does not need to be, since the map is cleared after emitting.

To pin this down, I am adding a test in the verification test class. It builds a FragmentActivity, calls AlipayFaceLauncher.INSTANCE.verify with an alipays deep link, and idles the main looper. It then asserts that no values have arrived. Next it drives pause and then resume, idles again, and asserts a single successful value followed by completion.